In the home-widget action handling, the code that resolves a tapped node id against the laid-out document copies the viewport height into a one-off local before the layout call. It is noise with no purpose. Pass the viewport dimensions the same way, so the lookup reads cleanly.

When the tapped nodeId is anything other than "@canvas", this code lays the document out by calling HomeWidgetStore.resolveDocument with document, dataSnapshot, viewport.width and a local viewportHeight. It then collects the placed nodes through StudioRenderer.collectResolvedNodes and walks them to find the first node whose id matches. The local is assigned from viewport.height and used once. Width is read straight from the field while height goes through a temporary, and that asymmetry makes it look as if height needs special handling. It does not. I will inline viewport.height directly into the call.

Behaviour stays the same. The value is read once either way, it is a float in both forms, and nothing between the assignment and the call changes viewport. The "@canvas" branch, the node collection and the first-match-by-id iteration are untouched. Because this is a pure cleanup, existing tests of tap resolution should pass unchanged. A useful check is that tapping a known node id still finds the same node at a given viewport size.